The stake-amount screen crashes in several ordinary situations. If the wallet balance request fails, for example with an expired session, tapping the max-wallet button crashes. Typing an amount that starts with a point, such as ".5", crashes either stake button. A plan whose maximum is empty instead of "NULL" is not treated as unbounded. A refused 2FA email-code request crashes the callback. The screen should stay up in all of these cases: the max button does nothing without a balance, ".5" counts as below the minimum, an empty maximum means no upper bound, and a refused reply is ignored.

Today the max-wallet click handler copies `AvailableBalance` into the amount field. That property is set only once the wallet request succeeds. When the request fails, the property is never assigned, and reading it throws an uninitialized-property error. The handler should read the balance only after checking `::AvailableBalance.isInitialized`. I prefer that check to giving the property a placeholder default. A default such as "0" would put a misleading value in the field, while with the check the tap simply does nothing until a balance exists.

Both stake handlers, the email one and the Google one, cut the entered amount to its integer part. They split on "." and call `toInt()` on the first piece. For ".5" that piece is empty, so `toInt()` throws. Treating an empty integer part as "0" keeps the existing truncation rule: "12.9" is still 12 and ".5" becomes 0. Zero then falls under the minimum check and produces the usual "Please enter minimum stake amount" error. The same fix is needed in both handlers because the logic is duplicated. The comment about truncation should also mention the ".5" case.

The plan limits get the same truncation. Only a `Plan_Max` of "NULL" (ignoring case) selects the minimum-only path, so an empty maximum goes into the bounded branch. There its integer part is an empty string, which is probably what the maximum comparison uses and would fail on. I will treat an empty `Plan_Max` like "NULL", as having no upper bound, in both handlers. I will also reword the comment about the bounded branch so it says that `Plan_Max` there is neither "NULL" nor empty.

The wallet callback reads `response.body()!!.string()` and parses it before it checks `response.body() == null`. That null check can never protect anything. I will move the read, the parse and the log line inside the else branch, into the existing try. This matches the fix being applied to the same pattern in `Staking_main` and the checkout screen. The 2FA email-code callback is worse, because it reads the body without looking at the HTTP status at all. A non-2xx reply has a null body, so the `!!` throws. An early return when the body is null makes a refused reply behave like a failed request. That fits what the screen already does, since the move to confirmation does not wait on this reply.

Some edge cases are still open. An empty amount field is already handled by the `fetchAmt.isEmpty()` checks, so I leave it alone. An amount like "." splits into empty pieces and now becomes 0, which is still below the minimum. A wallet reply whose body is not JSON now throws inside the existing try instead of before it. Whether that catch covers a `JSONException` still needs a look.

A test should cover the expired-session flow. Staking_InputAmount should open and show the "Please contact customer service" dialog. Tapping the max button should leave the field empty. Typing "100", choosing statements and tapping the email button should still reach Staking_confirmation even though the code request is refused. A second test should type ".5" and check that both the email and Google buttons set the minimum-amount error on the field. Opening the current-plan and plan screens with the expired session should leave both lists empty and raise no exception.